Several local variables and parameters across the app have names that are unclear or misleading. Examples are user2, logger2, a variable named Ad that shadows its type, and gradientDrawable holding a DrawerArrowDrawable. Rename them so the code reads clearly and says what each value actually holds, with no change in behaviour.

In AppOpenManager's ad-unit refresh, the local holding the result of AdManager.getAd is called appOpenAd. It sits next to an ad-unit id field, and other classes probably hold a loaded app-open ad under a similar name, so the local reads as if it were the loaded ad rather than a configuration entry. I'm renaming it to ad. That matches the banner lookup in HomeActivity, which I'm changing from Ad to ad in the same pass. The null checks, the reset to AdConfig.appOpenAdUnitId, and the call to loadAd only when an id comes back all stay as they are.

The other renames in this pass are local too: user2 and logger2, the misnamed valueInMB in the gb branch, the arg0 to arg3 listener parameters, and the userId parameter of getVpnConfig, which really carries a node id. The one rename that crosses classes is the misspelled reportHearbeat on VpnApi. Every caller needs updating, and the caller in VpnApplication is covered. Compiling the project will catch any caller I missed. No behaviour changes, so no new tests are needed.